The bottom-of-list paging check in GradeRiZhiFragment's scroll listener uses misleading variable names. It stores a pixel scroll sum as "lastVisibleItemPosition" and the content height as "rangeOfRange". This misleads readers about what is compared. The names should describe the scroll measurements without changing when the next page loads.

In onScrolled, the listener adds computeVerticalScrollExtent to computeVerticalScrollOffset and compares the sum against computeVerticalScrollRange. These are all pixel-like scroll measures, not adapter positions. Calling the sum "lastVisibleItemPosition" suggests an item index, which is wrong and invites someone to compare it with an item count. "rangeOfRange" is just unclear. The fix is purely naming. I'll call the sum scrolledBottom and the range scrollRange. That matches the scrollRange name I'm using in ApplyingF_ProbationFragment and TianxianDatilActivity, where the same check gets the same cleanup.

The condition itself stays exactly as it is: >= against the range, gated on hasMore and !loading, then pageNum + 1 and loadData(). So paging behaviour, including the extra empty request after the last real page, doesn't change. The existing comments already explain the extent + offset >= range logic and still fit. No test should see a difference. A scroll-to-end check should still trigger loadData only while hasMore is true and loading is false.